Two spots in Trix cast a facade response's content to a list type when the content is already typed as that list. One of them carries a comment warning that the cast is unchecked. These casts are redundant noise and draw compiler warnings. The code should read as a plain, typed return with no cast and no misleading warning.

In findPersons_PersonProjection, the blocking variant takes the content of the facade's findPersons_PersonProjection result and casts it to List<PersonProjectionDto>. A comment there says the cast is unchecked and that a wrong element type would only surface when the elements are used. In the async user lookup, the success callback receives a ContentResponse<List<UserDto>>, yet it still casts _t.content to List<UserDto>. That callback parameter already fixes the type, so that cast does nothing. The facade's return is probably typed the same way for the projection call, but I still need to check its declared type before dropping that cast.

I'll remove both casts and the comment that explains the unchecked one, since it would no longer be true. I'm not adding a runtime type check: the generics already express the contract. Behaviour should stay the same. The isEmpty check keeps returning null when nothing matches and the first entry otherwise. A test should confirm the code compiles without the cast and that both methods still return the same lists.